The Audible platform SDK utils interface still advertises network-availability and storage-path methods, while the service actually offers cancelling an Audible download and removing a title from the player. Callers working through the interface cannot reach the real operations, so the contract should describe what the service does.

Today AudiblePlatformSdkUtils declares isNetworkAvailable() and setStoragePath(String). AudiblePlatformSdkUtilsImpl, which implements it, provides removeTitleFromPlayer(String aAcr) and cancelDownload() instead. That is why removeTitleFromPlayer carries no @Override. removeTitleFromPlayer hands the ASIN to AudibleSdkUtil.removeItemAndAnnotationsAsync. cancelDownload looks up TransferService, throws a RuntimeException if it is not loaded, and otherwise builds a CancelAudibleDownloadHandler.

I could give the implementation network and storage methods, but nothing in it points toward that. So I am changing the interface to declare exactly the two operations the service has. I am documenting removeTitleFromPlayer as stopping the player on the title and deleting its positions heard and bookmarks. The javadoc I am writing for cancelDownload describes its boolean as whether an Audible download is active. I still need to check that against what the method actually returns. Once the interface declares removeTitleFromPlayer, I add @Override to it in the implementation. AudibleJit gets the same treatment, with isJitEnabled becoming hasActiveAudibleMembership. Any callers of the old method names still need a look, since they will no longer compile. A test should call both methods through the interface and confirm that cancelDownload throws when TransferService is missing.